The place record that the serializer decodes into does not build against the real Kotlin runtime and kotlinx.serialization libraries. It refers to helper types for lazy values, descriptors, the missing-field error, empty collections and null-safe equality that do not match what the serializer and the rest of the app now use, and its list fields are untyped. Please move the record onto the standard library and serialization types. Decoding, equality, hashing and the "every missing field is named at once" error must behave as they do now, and absent list fields should come back as empty lists.

Today SearchableItem holds a static array of LazyValue for its child serializers, built with StateFlows.lazyOf and a ThreadSafetyMode.PUBLICATION value. The constructor checks required fields against the bit masks, gets a TypeDescriptor from SearchableItemSerializer.INSTANCE, and throws MissingFieldsError with the serial name and the list of missing names. Absent optional lists get a shared EmptyMap.INSTANCE, and equals compares fields through Equality.areEqual, with Double.compare for lat and lon. The names of these helpers are unclear, and they line up poorly with the libraries the serializer is written against.

The serializer now extends a ModelSerializer typed on SearchableItem. It reads SearchableItem.childSerializers as an array of kotlin.Lazy and calls getValue() on slots 4 and 16 to 19. So the array's element type has to be kotlin.Lazy, or that code will not compile. The cleanest path is to use the library types directly: Lazy and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, SerialDescriptor for the descriptor, MissingFieldException for the error, EmptyList for the shared empty value, and Intrinsics.areEqual for field equality. I could keep the local helpers and adapt at the serializer boundary, but that leaves two parallel vocabularies, and the other files are moving the same way. ScheduleFormatter and UiUtils are switching to Intrinsics, Symbol and ComposableLambda in the same pass.

One detail needs care: MissingFieldException takes the list of missing names first and the serial name second, the reverse of the current call. Getting it backwards would either fail to compile or produce a confusing message, so I want to check the overload I actually bind to. The behaviour the comment promises must hold: all missing names are collected before throwing, and the required masks stay {1263, 0}. That means nothing tracked in mask1 is required, and shutFrom and shutUntil stay optional.

The empty-value swap matters for more than naming. The comment says absent cuisines, notes, events and special share one empty value, yet the fields are Lists. An empty map is not a List, so a record decoded without those fields would probably not equal one built with an empty list, and its hash would differ. With EmptyList, list equality against any other empty list holds, which matches what callers expect. While I'm here I'll add generic parameters to the list fields: List<String> for cuisines, nested integer lists for week, and Note, ScheduleEntry and SpecialHours for the other three. This documents the shapes the child serializers produce, though the serializer's build still casts the values to raw List.

Equality and hashing must not shift. Intrinsics.areEqual is null-safe and delegates to equals, which is probably the same contract Equality.areEqual had, and the lat and lon comparisons stay on Double.compare to match Double.hashCode. toString and hashCode should not need changes beyond any helper renames inside them. I still need to look through the rest of the file for other references to the old helper types.

Tests should pin down several things. Decoding JSON with several required fields missing throws MissingFieldException, names every one of them, and carries the descriptor's serial name. Decoding with the list fields absent yields empty lists that equal a record built with explicit empty lists, including equal hash codes. The childSerializers array resolves non-null serializers only at indices 4 and 16 to 19, and the other slots stay null. Round-tripping a fully populated record gives back an equal object. A NaN latitude still compares equal to itself, and 0.0 and -0.0 still compare different.